RBC.hashCode has side effects: each call goes through the fixed-name logic, which changes flags, the stored name and a counter. It may also not agree with equals. Hashing an RBC should leave it unchanged and be consistent with equals. It should also work when the RBC has no name, so RBCs can be used safely in hash-based collections.

Right now hashCode calls getRBC(), which builds the full Properties and, per its own comment, goes through getFixedName with side effects on flags, the stored name and a counter. So just putting an RBC in a HashSet mutates it, and two calls can give different hashes. The comment I'm writing says equals compares the properties from getRBCForCalendarFile(true), the raw-name path. I should confirm that in equals. If so, hashing the same object keeps the equals/hashCode contract and skips getFixedName completely.

There's a catch on that path. When preserveName is true it puts getName() into Properties, and Properties rejects null values. An unnamed RBC would therefore throw from hashCode. Leaving NAME out when the name is null seems the right fix, rather than putting in a placeholder that could collide with a real name. Anything else that calls getRBCForCalendarFile(true) also gets this behaviour and probably needs a quick check. A test should hash the same RBC twice and confirm the hash, name and flags don't change. It should also check that equal RBCs hash equally and that an RBC with a null name hashes without throwing.